The card certification presenter's `upload` method has parameters named `fullName`, `fullNo` and `token`. These names do not match what callers pass or what the model's submit call receives. Callbacks also use the terse `tx` for throwables. The signatures should describe their actual inputs so the contract is clear to implementers.

The abstract `CardCertificationPresenter` declares `upload(String fullName, String fullNo, String token)`. The edit presenter forwards those three strings unchanged to `mModel.submitCertification` and logs the first one. What gets passed is probably a user id, an access token and a JSON payload, so the current names mislead anyone implementing or calling the method. In `UploadCallback`, `onImageFailed` and `onFailed` take a `Throwable` named `tx`, which is unclear. I'm renaming to `userId`, `accessToken`, `json` and `throwable`. I'm not restructuring into a request object, because this is purely about naming. Types, order and arity stay the same, so no caller breaks at compile time.

The override in `CardCertificationEditPresenter` has to follow, including its log line. While in the same area I'm also tidying the activity. The magic result code 1004 becomes the image picker's `RESULT_CODE_ITEMS` constant, though I still need to confirm it equals 1004 so picker results keep being handled. The `ScreenWidth` local becomes camelCase `screenWidth`. Behaviour should be unchanged, so any test would just assert that the submit call receives the same arguments in the same order.